The comment on the Pro screen's exit-confirmation dialog misdescribes the "stay" choice. It says staying also closes the screen, but staying keeps the screen open and orders the chosen product with the chosen payment. Readers of this code should get an accurate description.

In ProContent the exit dialog wires two actions. onLeave is a SwitchTask with code 15 that closes the screen. onStay is a ProExitConfirmAction with index 1, the same action type that dismissing the dialog uses with index 0. The comment above them says staying hides the dialog and also closes the screen through the state's close handler. That wording probably predates how the index-1 branch now behaves. As I read it, that branch hides the dialog and places the order for the product and payment the user already picked, and nothing in it closes the activity. Anyone trusting the comment would assume both buttons leave the screen, and might "fix" correct code to match it.

I considered changing the behaviour to fit the comment, but keeping the user on the screen to buy is the point of a "stay" option. So only the comment should change. I will keep the leave half as it is and reword the stay half to say what it actually does, and that the screen stays open. Before I do, I still need to check ProExitConfirmAction's index-1 path to confirm it really does not finish the activity. Since this is only a comment, no test needs to change.